The fragment currently parses its argument string and builds each child list fragment's payload with a home-grown JSON converter and type-reference helper. The project is moving off those in-house JSON helpers onto Gson so that all screens and adapters share one well-known library. This fragment needs to follow. It must keep reading the same argument, pull out the nested list from the second entry, and hand the same per-tab JSON strings to each list fragment.

Right now CgwOneFragment reads a string argument and parses it into an ArrayList of HashMaps through JsonConverter with a TypeReference's type field. It then takes a nested value from the entry at index 1 and serializes it back to JSON. It parses that again as the same list type and, for each of the first four entries, serializes a nested value into a Bundle for a new CgwOneListFragment. The neighbouring adapters and CgwOneListFragment are moving to Gson with TypeToken. CgwOneListFragment parses exactly the strings this fragment produces, so if the two sides used different serializers the output could drift in small ways. I'll swap JsonConverter for Gson and TypeReference for com.google.gson.reflect.TypeToken, reading the type through getType(), and keep the round-trip structure and the unchecked cast as they are.

One thing to watch is that Gson turns JSON numbers in Object-typed maps into Double. Values that arrive as numbers may then print as "1.0" once something downstream calls toString on them. That is worth checking against the old converter's behaviour. A test should feed in a known argument string and confirm that each of the four bundles holds JSON that CgwOneListFragment can parse back into the same list. I also still need to look over the other callers of json.JsonConverter across the project so that nothing is left depending on it.